The query task classes copy their dispatch field into a throwaway local named `i` before switching on it. The name says nothing, and a reader has to trace it back to `kind` or `variant`. The dispatch should read the field directly so the branching is obvious at a glance, with behaviour unchanged.

Right now `queryMember` and `queryMembers` in MemberQueryTask each assign `this.kind` to a local `int i` and then `switch (i)`. The local is used only by the switch. It adds nothing except an opaque name between the field and the case labels. The same pattern shows up in MessageQueryCallable, DeleteUsersCallable, ExecuteUpdateCallable and MassUserQueryCallable, so I'll apply it consistently across all of them. The field is `kind` in some classes and `variant` in others.

I'm keeping the other locals, `roomSQLiteQuery` and `dao`/`holder`. The case bodies use those repeatedly, and their names already say what they hold. In DeleteUsersCallable the two `if` checks will both read `this.kind` directly. Reading the field twice is fine because it is read in the same call with nothing in between that probably writes to it. That is still worth a quick check. Behaviour shouldn't change at all, so existing tests that cover each kind or variant branch are enough, and no new test is needed.